Several text styles in TypeScale are named after dialogs (dialogText, dialogButton, dialogMessage) or after unrelated concepts (shape). The names do not say what role each style plays. They are misleading to anyone picking a style for ordinary screen text. Rename them so each name reflects its typographic role.

TypeScale maps Material Typography slots to fields. Four of them have names that say nothing useful. dialogText and dialogMessage both come from getBodyMedium, dialogButton comes from getTitleSmall, and shape comes from getLabelMedium. Calling a label style "shape" is simply confusing. The dialog prefix ties general-purpose styles to one kind of component. I'll rename them subtitle, sectionTitle, hint and smallLabel, each matching its underlying slot. Every field keeps the same Typography source, so nothing renders differently. I'm only renaming, not merging the two body-medium fields, because they serve different roles and merging would change the type's surface more than needed.

Because these are public final fields, every reader of the old names across the project has to be updated, and compilation will catch any I miss. This fits with other cleanup in the same pass, where RowScope receivers named dialog become row or scope. No behavioral test is needed beyond checking that each renamed field still points at the same typography slot.